AppRatingHelper.showRatingDialog declares its parameter with an unclear type, k, imported from androidx.fragment.app. Callers holding an ordinary androidx FragmentManager from an activity or fragment should be able to pass it directly, so the helper reads clearly and builds against the public androidx API.

Today showRatingDialog(k fragmentManager) imports androidx.fragment.app.k. That name is unclear and is not a documented androidx type, so a caller passing getSupportFragmentManager() either cannot compile or has to rely on that odd name. The method body picks a DialogFragment based on the State (null or RATE gives the first-step dialog, AWESOME and FEEDBACK give follow-ups) and presumably passes fragmentManager on to show(). That call takes a FragmentManager, so declaring the parameter as FragmentManager matches the real contract. I could keep k and add a FragmentManager overload, but that only keeps the unclear type around. Related rating code is moving to public names in the same way, such as DrawableCompat.setTint and ContextCompat.getColor in RatingBarTinter.

The dialog-selection logic stays as it is. Only the import and the parameter type change. Every caller of showRatingDialog still needs a look to confirm it passes a FragmentManager, and so does any remaining use of k in this class. A test should pass a real FragmentManager from a test activity. It should check that a dialog is shown, and the shown flag set, when shouldShowRating() is true, and that nothing is shown when it is false.